The HTTP communication class logs through an unclear logger type and factory, so its level, configuration and binding are hard to follow. It should use the project's standard SLF4J logging. The request and response bodies it writes should only appear when debug logging is turned on.

Right now HTTPCommunication declares its logger as the unclear type a_2, obtained from c_2.r(HTTPCommunication.class). It calls logger.e with the "HttpCommmunicationRequest:" prefix before writing postData, and again with "HttpCommmunicationResponse:" before getResponseBody returns the assembled string. Nobody can tell from the name which level e means, or where that output ends up. Other classes that move to SLF4J at the same time have the same problem, such as EcommerceProperties, RestClient and Inicializacao. So I'll switch this one to org.slf4j.Logger and LoggerFactory.getLogger(HTTPCommunication.class), keeping the class-based form it already uses rather than the getSimpleName variant RestClient uses.

The body calls become logger.debug. Those payloads are full request and response bodies, so they belong at debug and not in routine output. I'm keeping the string concatenation instead of switching to parameterized messages, to keep the edit small. The message prefixes stay exactly as they are, including the triple "m". A test should check that both messages come out under that logger name at debug level with those prefixes, and that they are absent when debug is off. Other leftover uses of the org.a types across the project still need a look.